When a user who is not logged in opens the app and the init check reports a newer version, the upgrade prompt does not reach them: the app goes to the login screen, and the pending upgrade is lost along the way. The upgrade should wait for the login. Once the user signs in, the upgrade dialog should appear on the login screen instead of the app carrying on to another screen.

I start from the logged-out path. InitActivity calls /api/mk/sys/init, and after its startup delay it sends a user without a session to LoginActivity. The update info from that init response probably does not go with the user, so by the time they log in the app has forgotten that an upgrade is due. The upgrade check only works for users who already have a session. My plan is to put the UpdateInfoResult on the login intent as a serializable extra, "upgradeInfo". LoginActivity reads it, and on a successful login it shows UpgradeDialog rather than opening the next screen. I could instead call init again after login or keep the result in a shared singleton. Sending it on the intent avoids a second network call and keeps the pending upgrade tied to this one trip through login. For this to work, UpdateInfoResult has to be Serializable, which still needs a look.

The test logs out, launches InitActivity, and waits for the init call and the delay. It then checks that the intent to the login screen carries version "2". Next it builds LoginActivity from that intent and goes through the SMS code flow. Finally it asserts that the latest dialog is an UpgradeDialog and that no activity was started.